Account requests build their JSON bodies by pasting typed text straight between quotes. When a user picks a password, name or login that contains a double quote or a backslash, the body sent to the cloud is malformed or the value is read differently from what was typed. Sign-up and sign-in can then fail, or the stored password may not match what the user types next time. Every user-entered field in these account, employee and partner calls should reach the server exactly as typed, whatever characters it holds. Requests that work today should be sent unchanged.

Every method in ElvalioAccountCloudAPI builds its request the same way. It calls String.format on a template such as {"account":{"login":"%s", "password":"%s"}} and drops the raw argument into each %s. Nothing is escaped. A password like say "hi" \o/ ends the JSON string at the first inner quote, and the backslash starts an escape sequence the user never meant. Depending on the text, the server either rejects the body or reads a value that differs from what was typed.

I want to keep the template-and-format style and pass each user-typed value through one small private helper first. It turns the value into the inside of a JSON string. JSONObject.quote, which org.json already provides, does the escaping of quotes, backslashes and control characters correctly. I take its output and drop the first and last characters, which are the quotes it adds, because the templates already supply their own. I pass the value through String.valueOf before quoting, so a null argument still becomes the literal text null. That is what String.format writes for null today, and I don't want a missing value to start throwing or change shape.

Rebuilding each body with JSONObject.put would also be a reasonable route, but it changes more than the bug needs. Putting a null removes the key instead of writing "null", and the key order and spacing of every request could shift. Keeping the templates leaves each body byte-for-byte the same for ordinary input, which keeps the change small and easy to check against the server.

I apply the helper only to fields that come from what someone types or supplies: email, login, the password or hashString arguments, location, first_name, last_name, employee_id and employeeNumber, and zeoLogin and zeoPassword. Values the app produces itself, such as deviceId, udid, authToken, accountId, appName, socialPlatform, socialToken, group_path, gymUserTrackerId, the first-run date and the app name from AppBuild, I leave as they are. hashString may already be a hash, but escaping it costs nothing when it holds plain characters, and it covers the case where it does not. One edge case is that JSONObject.quote also writes "</" as "<\/". That is still valid JSON and decodes back to the same text, so the server sees no difference. The debug log in the device-registration call prints the formatted request, so it will now show the escaped form. The zeoRegister log prints the raw zeoLogin and does not change.

Callers do not need any changes, because every signature stays the same. The escaping is confined to how the body text is assembled. I still want to look over the rest of the class and any sibling cloud API classes for other String.format bodies that carry typed text, since they would have the same problem.

The test should go through the real round trip, not just check the string. It should create an account whose password contains both double quotes and a backslash, then sign in with exactly that password and expect a deviceId back. It should then sign in with the same password minus the backslash and expect an error. That last check proves the backslash was stored as a real character and not swallowed as an escape, so the server holds exactly what the user typed. Using a fresh email for each run keeps the account creation from colliding with earlier runs.